On runtimes where the internal class sun.beans.editors.BoolEditor is missing, the bean info classes build half-empty property descriptors for several boolean properties. These include Local Sort, Global Selection, Manual Collection Reset and Asynchronous Mode, with Refresh Option affected in at least one class. Tools then show these properties with no display name, no short description and the wrong expert flag. Losing the custom editor is acceptable, and the property can fall back to the default editor. The descriptive metadata, however, should be set whether or not that editor can be loaded. The same behaviour is wanted in every bean info class that has this pattern.

In each of these descriptor methods I set the bound flag and then call setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that do I set the display name, short description and expert flag. The editor lookup is by name from a JDK-internal package, so it can throw on a runtime that lacks that class. When it does, the exception skips everything after it, and the method's outer catch ends up handing back a descriptor that has its methods and bound flag but none of the display settings. The comments above those calls already describe this as the consequence, so the fault lies in the ordering and the wide scope of the single try, not in the metadata itself.

I could move the editor call to the end of each block so the display settings run first. That still lets one optional step abort the rest of the method through the outer catch, and it leaves the outcome depending on statement order, which is easy to break later. I prefer to wrap only the editor load in its own try and pass any Throwable to handleException, the same handler the outer catch probably uses. The failure is still reported, and the descriptor simply keeps its default editor. I replace the old comments with a short one that says this.

The nested variant inside isReplyValid_comibmvapgenericServerActionContextMethodDescriptor, which covers Asynchronous Mode, needs the same treatment as the top-level methods. The pattern also appears in sibling bean info classes that use aDescriptor or pd for Local Sort, Global Selection, Manual Collection Reset and Refresh Option, so I apply it in all of them consistently. I still need to look for any other Class.forName editor loads in the remaining generated bean infos. Catching Throwable is broad, but it matches the surrounding handlers and covers linkage errors as well as ClassNotFoundException.

A test should run the descriptor methods in an environment where the BoolEditor class cannot be resolved. It should assert that each returned descriptor still has its display name, short description and expert value, for example expert false for Global Selection and true for Local Sort. It should also check that getPropertyEditorClass returns null. Where the class is available, the editor should still be set as before.